The two video tool test classes each carry their own copy of the same helpers: running ffmpeg/ffprobe and checking it succeeded, polling the main looper until a condition holds, and reading one value from the app's Room database. The copies have already drifted. One timeout message includes the latest toast and the other does not. One database lookup builds its SQL by string interpolation, while another binds arguments. I want one shared set of these helpers that both test classes use, with the same behaviour everywhere, so that fixes and diagnostics apply to every test at once.

Right now this test class defines a private `exec` that starts a `ProcessBuilder`, reads stdout and asserts a zero exit code. It also defines a private `waitFor` that idles the main looper and sleeps 20 ms per round until the condition holds or 30 000 ms pass, and its failure message appends `ShadowToast.getTextOfLatestToast()`. Finally there is a private `query` that reads the last row's first column through `MyRoomDatabase.getInstance().openHelper.readableDatabase`. The sibling test class has near-copies of all three. Its `waitFor` message lacks the toast text, which is exactly the hint that tells you why a tool gave up. Its `exec` adds `redirectErrorStream(false)`, which is already the default, so that difference means nothing.

The cause is plain copy-and-paste, so the fix is to lift these helpers out. I could make an abstract base test class, but both classes already build their own Robolectric state and differ in their `start` helpers. Package-level functions in the test source set are lighter and need no inheritance. So I'll add top-level `exec`, `waitFor` and a `dbValue(sql, vararg args)` in the `com.dalnomex.tools.videoedit` package. The shared `waitFor` keeps the toast in its message, so both classes gain it.

For the database helper, I'd rather pass bound arguments than interpolate. `record(type)` currently splices an Int into the SQL, and the config lookup hard-codes `'paint_size'` in quotes. Both become `?` placeholders with the values passed through `query(sql, args)`. The lookup in the sibling class already binds the path this way. Binding an Int through the vararg of `Any` should work with the support database's query, but it still needs a check that the type comparison still matches the integer column. `moveToLast` semantics stay the same: the newest matching row wins, and no row gives null, which `waitFor` conditions rely on while the job is still running.

In this file, the `MyRoomDatabase` import goes, since the shared helper owns that access. The `Looper`, `shadowOf`, `ShadowToast` and `assertTrue` imports may still be used elsewhere in the class, so I'll check each before removing it. `duration` and the other private helpers that call `exec` keep working, because they resolve to the top-level function in the same package. Any other test in the package with its own `exec` or `waitFor` would now clash or shadow the shared one, so that needs a look too.

There's no new behaviour to test directly. The existing tests pin it: the cover, filter and montage flows must still find their `clear_record` rows by type, and the paint-size config must still read back "40" after the seekbar moves. The sibling class's record lookups by path must still return "type result". If any of them fail, the timeout message should now name the latest toast.